The barcode reader screen controller still relies on the generic saved-state helpers from the base controller and calls the app component's old getter for preferences. The codebase is moving to explicit, typed saved-state properties bound to the controller's bundle, and to property-style access on the app component. This controller needs to follow, or it stays on outdated APIs. Every persisted field should keep its meaning and its default across recreation: the camera permission flags, the selected strategy slug and index, the help and tab visibility flags, and the pending external scan action.

Today BarcodeReaderController declares its persisted fields through `state(...)` and `parcelable<ExternalScanAction>()`. The Boolean and String fields pass their defaults explicitly (`false`, `""`), sometimes by name (`defaultValue = false`). The two Int fields, `cameraPermissionRequestActivityId` and `selectedStrategyIndex`, call `state()` with no argument, so their type and default come from inside the helper. Separately, `buildViewModel`-side code builds `BarcodeReaderFactory` with `appComponent.getPrefs()`, while the app component now probably exposes preferences as a `prefs` property.

I want each field bound to the controller's `bundleProvider` through a delegate whose type is stated at the declaration: a Boolean delegate for the four flags, a String delegate for the slug, an Int property with an explicit `0` for the two ints, and a Parcelable property for `scanAction`. This makes each stored type visible where the field is declared, rather than hiding it behind overloads of one `state` function. I keep `selectedStrategyIndex`'s `private set` and leave `pendingDialog` as a plain field. I still need to check two things. First, that the old no-argument `state()` really defaulted ints to 0, because otherwise a first launch would behave differently. Second, that the new delegates derive the bundle key the same way as the old helpers, probably from the property name. If they do not, bundles saved before an update would fail to restore, and the permission-request flow would lose its state mid-request. The `prefs` rename is mechanical, but every other caller of `getPrefs()` needs the same update.

A test should pin the round trip. Set each field, save the bundle, build a new controller from it, and check that all values come back, including a non-null `scanAction`. With an empty bundle, the flags should read false, the slug empty, both ints 0 and `scanAction` null.